The suggestion list screen is hard to work on because it refers to the pull-to-refresh layout, its header, footer and listener, the request callback and its own view-binding fields through short names whose meaning is unclear (i_2, b_2, a_2, binding fields a–d, methods like t, r, j). I want the screen written against the readable refresh-library and callback types and meaningful view names, matching the sibling list screens. Paging, pull-to-refresh and load-more should behave exactly as they do now. This makes the code reviewable and keeps it building as those sibling screens move to the same names.

Right now SuggestActivity fetches pages of 10 StkResBean items for urlId through StkResApi.getTagResourceList, passing an anonymous callback of type w3.a_2. In initView it reports the screen through EventStatProxy using binding field a. It sets a vertical LinearLayoutManager and a MyNewAdapter on field d, and wires field b to finish(). If urlId is not empty, it loads data and then configures field c. It calls t with a header object, s with a footer object, and r with a listener whose b method resets page to 1 and whose a method increments page. Each handler calls getData and then j or h with refreshTime. The code works, but almost none of it can be read without already knowing what each letter means.

The cause is only naming. The comments and call sites make the roles clear. b is commented "pull to refresh: reload the first page" and resets page. a is "load more" and increments page. t and s take a header and a footer built from mContext. j and h close those two gestures. So the plan is to move to the named SmartRefresh API: RefreshLayout, ClassicsHeader, ClassicsFooter, OnRefreshLoadMoreListener, setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, onRefresh/onLoadMore and finishRefresh/finishLoadMore. The callback becomes callback.ResultCallback. I could instead wrap the short names in local helpers or add comments, but that leaves the confusing types in the imports. RankActivity and NewestActivity are moving to these same types in the same pass, and SortActivity to the same callback, so matching them is the consistent choice.

The binding fields need matching names: container for the stat target, srNewList for the recycler, ivBack for the back button and refresh1 for the refresh layout. These come from view ids in the layout, so the suggest layout probably needs its ids checked or renamed so the generated ActivitySuggestBinding exposes exactly these fields. The refresh library dependency and the ResultCallback type also need a look in the build, though the sibling screens rely on them too.

The edge cases I must not disturb are ordering and timing. page has to be set to 1 before getData in onRefresh, so the first-page response replaces the list. page has to be incremented before getData in onLoadMore, so the response is appended. finishRefresh and finishLoadMore still receive refreshTime, so the indicators close on the same delay as before. The early return when urlId is empty stays, so no request is made and the refresh layout is never configured. The onResult body is left alone, so a failure or empty result still leaves the list unchanged.

A test should pin down that behaviour. After onRefresh, page is 1 and the adapter shows only the first page. After onLoadMore, page has advanced and new items are appended after the existing ones. A failed or empty response leaves the adapter contents as they were. The back button finishes the activity. Above all, the screen must compile against the renamed binding fields.